Two things in the dialogs and screens area need to be pinned down. The help web view currently lets plain-http content load inside an https page; it should refuse that. Separately, when a player picks a destination in the move-file dialog and the chosen document gives back no stream to write to, the move should be reported as failed and the original save file must stay on disk. A lost or half-moved save is a serious player-facing problem. The existing dialog tests should cover both cases so they do not regress.

WebViewFragment currently calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and up. I am switching that to MIXED_CONTENT_NEVER_ALLOW. The existing web view test already opens the fragment, checks the PLATFORM_WEBVIEW_Opened payload and the last loaded URL, and then closes it. So the natural place to pin this down is right there, before the close click. It reads the WebView's settings.mixedContentMode and asserts it equals the NEVER_ALLOW constant. I am not giving this its own test because the setup would be identical.

The move-file path is less clear. onActivityResult for IVORY_MOVE_FILE_DIALOG_REQUEST_CODE takes the result URI and writes the save into it. A ContentResolver can legitimately return null from openOutputStream when the provider's openFile returns null. I still need to check how the helper handles that today. My guess is that it either dereferences the null or carries on as if the copy worked, and may then delete the source. Either way, the behaviour I want is to emit PLATFORM_FILE_MoveDialogFailed and leave the source file untouched. The helper code needs a look to make sure the null check comes before any deletion and that the failure event is sent on that branch.

For the test, I'll add to the existing move-dialog test after the cancel case, reusing the same save file. I register a minimal ContentProvider under a made-up authority, "nostream", through ShadowContentResolver.registerProviderInternal after attachInfo. Its openFile returns null, onCreate returns true, and every other method returns null or 0. Then I call MoveFileDialog on the save path and feed back RESULT_OK with an intent whose data is content://nostream/save.dat. The test should assert two things: the last event name is MoveDialogFailed, and the save still exists. Checking only the event would miss a path that reports failure but has already removed the file, so the file check matters just as much.